The log report dialog is held in a single static field. Once it has been shown from one activity, a later call to Show from a different activity does nothing, or reuses a dialog tied to the old, possibly destroyed activity. Calling Show from another activity should display a fresh dialog for that activity.

Today Show only builds the Dialog when the static mView is null. Hide clears it, but if one activity opens the dialog and then goes away without Hide being called, mView still holds a Dialog built with the old activity's context. A Show from a new activity then skips construction and acts on that stale dialog, so the user sees nothing useful, and the old context probably leaks as well. I considered clearing the field on the owning activity's lifecycle events, but that means touching callers. It is simpler to let Show detect the mismatch itself.

The fix is to record the owner with setOwnerActivity when the dialog is built. In Show, if the owner is not the calling activity, I dismiss the old dialog only when its owner is non-null and not destroyed, since dismissing against a destroyed window would fail. Then I null the field and rebuild. A call from the same activity must still be a no-op. Tests should cover a second Show from the same activity, a switch to a live activity, and a switch after the first activity is destroyed.